The shared MATH_ACOS and MATH_LOG dispatcher instances do not run the arc cosine and logarithm behaviour their names promise. They fall into other modes' branches, so math expressions using them give wrong results. Each should run its own operation.

MultiModeDispatcher picks its behaviour from the byte `mode` given at construction. The shared instances are built with modes 1 and 2 for MATH_ACOS and MATH_LOG, and 3 and 4 for MATH_SUM and MATH_CREATION_EXTRAS. The mode switches in this class probably route 1 and 2 to unrelated behaviours. The arc cosine branch is probably keyed on 5 and the logarithm branch on 12. I still need to check that against the switch in the relevant interface method before relying on it. Giving MATH_ACOS mode 5 and MATH_LOG mode 12 makes them reach those branches. MATH_SUM and MATH_CREATION_EXTRAS stay as they are.

I could renumber the switch cases instead. But other callers probably build dispatchers with modes 1 and 2 for their own purposes, so moving case labels risks breaking them. Fixing only these two constants keeps the change local. Because behaviour depends only on `mode`, sharing a mode value with another instance is harmless. I should still check that nothing compares or keys on the mode value in a way that expects these instances to be distinct. A test should pin that MATH_ACOS returns the arc cosine and MATH_LOG the logarithm for a few known inputs. It should also check that MATH_SUM still sums.